The resource implementations in the local FusionManager SDK (security groups, security group rules, VPCs, VDC and user statistics, and others) each hard-code the same two error code strings, "2130000500" and "2130000020". These are set on a response when a reply can't be parsed or when some other exception occurs. The literals are copied into dozens of catch blocks, so it is easy to mistype one, hard to tell what each number means, and tedious to change them consistently. Each code should be defined once under a meaningful name and used everywhere. The codes callers receive must stay exactly the same.

In SecurityGroupRuleResourceImpl, the query, create and delete methods all follow the same pattern. They parse the REST reply with Gson. On a JsonSyntaxException they set "2130000500" on the response. On any other Exception they set "2130000020". The delete path also sets "2130000500" in its else branch, when the unwrapped delete result is missing. The same two literals are repeated throughout SecurityGroupResourceImpl, VPCResourceImpl, VdcStatisticsImpl, UserStatisticsImpl and probably more resource classes. Nothing in the code says what the numbers mean, and a typo in any one copy would go unnoticed.

I plan to add an ErrorCodes class in an impl.constant package holding two String constants. JSON_PARSE_ERROR_CODE will be "2130000500" and GENERAL_ERROR_CODE will be "2130000020". I will import it in each resource class and swap out the literals. I considered two alternatives. A private static final in each class would still duplicate the values. A shared helper that builds the error response would be a bigger refactor, because every response type is a different class with its own constructor. Plain shared constants keep this a pure rename with no change in behaviour.

The delete method's else branch currently uses "2130000500" for a missing inner result. That is not strictly a syntax error, but I will map it to JSON_PARSE_ERROR_CODE so it returns the same value as today. Reclassifying it would change what callers see. The constants must be String so the setCode signatures stay the same. Every resource impl still using these literals needs the import and the replacement, so I will search the project for any I have missed.

A test should pin down the values: JSON_PARSE_ERROR_CODE equals "2130000500" and GENERAL_ERROR_CODE equals "2130000020". For each method, malformed JSON from the client should give the parse code and a thrown runtime exception should give the general code.